The Thrift response readers compare field types against bare byte literals: 0 for the end of a struct, 12 for a struct, and 2 for a bool in at least one reader. A reader has to know or look up the Thrift wire codes to check these branches, and nothing catches a typo. The wire-type checks should name the protocol's type codes, so the readers say what they mean. Read behaviour must stay exactly as it is.

In ResponseUnion's read loop, readFieldBegin is checked against (byte) 0 to stop. Each of the nested fieldId branches then checks (byte) 12 before building and reading its struct (PushRegistrationResult, ParameterException, NoteSpec or IdentifierException). A field whose type does not match is skipped with TProtocolUtil.skip. The same literals appear in Envelope, ResponseReader, ResultReader, ResultBody, OptionalPayload and SyncResult. SyncResult also compares against 2 for bool, and ResultBody uses unsuffixed ints. The comments there ("type 0 marks the end", "struct (12)") partly exist to explain the magic numbers. The Thrift library already defines these codes on TType, so I'll import com.evernote.thrift.protocol.TType and compare against TType.STOP, TType.STRUCT and TType.BOOL. Adding local constants or a helper method would only duplicate what the library already gives.

Nothing else should move. The nested if/else shape in ResponseUnion stays. So does the quirk where identifierException is assigned before it is read, and the skip depth of Integer.MAX_VALUE. field.type is a byte and the TType values are bytes with the same values, so the comparisons behave the same, including in ResultBody's int comparisons. The other readers get the same edit. A few remaining files probably need the same sweep, and I'll search for "(byte) 12" to find them. Tests should pin the behaviour: a STOP header ends the loop, a struct-typed field populates the matching member, and a non-struct field with a known id is skipped and leaves that member null.